Several views convert sizes with bare numbers like `1` or `2` as the unit argument to `TypedValue.applyDimension` and `setTextSize`. A comment is needed to explain what each one means. Readers should be able to see the unit directly in the call, so the code explains itself and is harder to get wrong.

In ReminderTermsActivity, the toolbar elevation comes from `TypedValue.applyDimension(1, 1.0f, ...)`. The comment next to it says unit 1 is COMPLEX_UNIT_DIP, so the result is 1dp in pixels. That value goes to both `setElevation` and `setTranslationZ`. The code is correct, but the literal hides its meaning, and understanding it depends on the comment staying accurate. The fix is to pass `TypedValue.COMPLEX_UNIT_DIP`, which is the same value, and cut the comment down to the part that still adds something: the density example.

The same pattern shows up in other classes. Those include FavouritesAdapter (where `-2` also becomes `RecyclerView.LayoutParams.WRAP_CONTENT`), ReminderEverySelectionActivity, the offer and in-store card fragments, and a `setTextSize(2, ...)` call that becomes COMPLEX_UNIT_SP. I'm handling them all together so the codebase stays consistent. Behaviour shouldn't change because each constant equals the literal it replaces. Any file that newly uses TypedValue needs the import. Some comments elsewhere still mention "Unit 1" and could use a look. There's no new logic, so a test would only need to confirm that the pixel values are unchanged, for example 1dp giving 3px at density 3.